On a first install the app starts the ad SDK and reads the device ID as soon as it launches, before the user has agreed to the terms. The ad SDK, including its device ID and ads server address, should start only after the user agrees (B03).

Today onCreate calls AdsUtil.INSTANCE.init with MyDeviceInfo.getDeviceId() and, when server is non-empty, points HttpLoader at server plus "/ads/". All of this runs unconditionally, right after the ActivityCounter registration. Only the later doSomething(1000) is guarded by !isFirstInstall(). The case 1000 branch already holds the work that must wait for agreement, push and statistics, and it presumably also runs on the path where the user agrees on first launch. So I move the ad init and the base URL into that branch. A separate flag check in onCreate would only duplicate the consent logic.

The local server from onCreate is not in scope inside doSomething. I read it again with System.getProperty("pribevan.server"). I still need to check that this is the same source onCreate uses, so the ads URL does not change. The empty-server guard stays.

Tests that use ads must now call doSomething(1000) first. AdsHelperTest should show that the splash ad request and the no-ad callback still work once agreement has started the SDK.